In the progress bar group, the field that holds how much of the bar is drawn is called `proIndex`. That name suggests a segment index, but the value is really a pixel width used for clipping. This misleads anyone reading `arriveToAction` or the draw override. The field should have a name that says it is the clip width, and the bar should behave exactly as it does now.

Right now `proActTemp` overrides `draw` and calls `clipBegin(getX(), getY(), proIndex, getHeight())`, so `proIndex` is the visible width in pixels. `arriveToAction(i)` sets it to `(getWidth()/5)*(i-1)`. An action then adds 0.8f to it each frame until it is no longer `<= (getWidth()/5)*i`. The value goes from one segment boundary to just past the next, so it is a continuous width and never an index. The name `proIndex` makes a reader think it counts the five segments. That leads to wrong guesses about the arithmetic. I'm renaming it to `clipWidth` to match its role as the width argument to `clipBegin`, and updating the comment above the anonymous group to match.

This is a pure rename. The growth step, the stopping condition and the per-frame dependence stay as they are. The field is package-private, so other classes in the package could touch it. I still need to search for any outside use of `proIndex`, for example from the pass dialog that owns a `processGroup`, and update it too. Other dialogs get similar readability renames of their locals in the same pass. No test is needed beyond checking that the project compiles and the bar still fills from segment i-1 to segment i.